The trip planner's data layer has drifted out of line with the rest of the app. Place search, station lookup and OTP planning still use older request, response and service types, and read fields the current response models do not have. So the repository no longer fits the view model that calls it. Worse, the plain trip-plan call sends its query values in positions that do not match the transport API's parameter order, so the server gets the wrong values. The repository should work with the current models, and the trip-plan call should send each value to the parameter it belongs to.

Right now the repository takes an `OtpApi` and a `TransportApi`. `searchPoi` reads `body()?.data?.items` and parses each item's geoJson as a `GeoJsonFeature`. It builds `StationPoi` objects from the items. `getOtpResult` and `getStationsAndPoiCenterLike` take `OtpRequest` and `StationsAndPoiRequest`, and they also read a `data` property. The view model already works in terms of `GetStationsAndPoiCenterRequest` and `GetStationsAndPoiCenterResult`, and it is starting to build `TripPlannerRequest` for the OTP path. The repository is the piece that has not caught up, so I am bringing its types and accessors in line with those models.

The more serious problem is `getTripPlan`. It passes from-latitude and from-longitude, then `toLatitude`, `date`, `toLongitude`, `mode`, `arriveBy`, `time`, `itineraryCount`. The request class that goes with this call is documented as holding the query values of `TransportApi.getTripPlan` in the API's own order. That order is from-latitude, from-longitude, `maxWalkDistance`, `time`, to-latitude, to-longitude, `arriveBy`, `mode`, `itineraryCount`. The current call therefore puts the destination latitude where the walk distance goes and sends a date where the API expects something else. It also never sends `maxWalkDistance` at all. Because these are positional query parameters, much of this can compile while producing a nonsense request. The fix is to pass the fields in exactly the API's order and drop `date`, which the request no longer carries. I am not reordering the API signature itself, because callers of the Retrofit interface elsewhere probably rely on it as it stands.

On the response side, `searchPoi`, `getTripPlan` and the stations call switch to `getResult()`, and the OTP call switches to `result?.plan?.itineraries`. The two styles differ, probably because the models expose the payload differently: a Java-style getter in one case and a Kotlin property in the other. That still needs a look against each model so that neither accessor silently resolves to something else. The point list moves from `items` to `poi`, and the geometry parses as `PoiGeomModel`. I need to confirm that its `geometry.coordinates` keeps the GeoJSON order of longitude first.

The behaviour around these calls should stay the same. An empty `poi` list yields `ApiSuccess` of an empty list. An empty geoJson string leaves both coordinates null. Malformed JSON is swallowed by the existing catch, and fewer than two coordinates are ignored. For both trip-plan calls, success still depends only on a non-empty itinerary list, not on the HTTP status, and an empty or missing list becomes `ApiError`. The stations call and the final call in the file still need both a successful status and a non-null result. Their error-building from `BaseModel.message` is left alone.

Other code has to move with this. The service type changes to `OtpService`, so its binding in dependency setup needs updating. Every caller of `getOtpResult` and `getStationsAndPoiCenterLike` has to pass the new request types, which the view model is already being adjusted to do. Any consumer that expected `StationPoi` from `searchPoi` now receives `GetStationsAndPoiCenterResult`. The argument order in that constructor (id, code, id, type, name, latitude, longitude, null, false) should be checked against its declaration.

A test should mock `TransportApi` and verify that `getTripPlan` receives each request field in its own slot, especially that `maxWalkDistance` and `time` land where the API expects them. For `searchPoi`, a point whose coordinates are [10.5, 20.25] should come out with longitude "10.5" and latitude "20.25". Blank or broken geoJson should give null coordinates, and an empty poi list should give an empty success. For the OTP call, an empty itinerary list should produce `ApiError` even when the HTTP response is 200.